The post-publishing screen's topic picking relies on bare numbers (20, 22, 23) that must agree between the screen that launches the topic picker and the one that handles its result. Nothing ties those numbers together, so a mismatch would quietly drop a chosen topic. The same screen also has confusing code: a local variable that hides a field of the same name, needless casts, and cryptic short names. I want the topic slots referred to by meaningful names shared with the topic screen, and the publish logic made readable, with posting behaviour exactly as it is now.

Today PushPostActivity starts TopicActivity with the literals 20, 22 and 23 from onClickChooseTopic, onClickChooseTopicOne, onClickChooseTopicTwo and the no-topic branch of onClickPushPost. onActivityResult then switches on the same literals to fill the first, second or third topic slot. TopicActivity already declares constants for these values, and its comment says the type doubles as the request code, but the constants are named TYPE_20, TYPE_22 and TYPE_23. A name that just repeats the number adds nothing, which is probably why the activity never used them. I'll rename them TYPE_FIRST_TOPIC, TYPE_SECOND_TOPIC and TYPE_THIRD_TOPIC, keeping the values 20, 22 and 23, and use them on both the start and the result side. TYPE_21 has no slot meaning I can name here, so I leave it alone.

The other problem is in onClickPushPost. It declares a local String mPostContent that shadows the EditText field of the same name. So the method reads this.mPostContent once and then the bare name means the string. I'll call the local content, which lets the bare mPostContent mean the field again. The validation rules must not move. Text posts report empty content, then fewer than 10 characters after trimming, and otherwise post with null files. Media posts reject non-empty content shorter than 3 characters and send empty content as null. In the file loop I'll rename m to media. The accessors k(), b() and c() have unclear meanings, so I keep their calls and the GIF check exactly as they are.

There are smaller cleanups nearby. The cast of this::onItemChildClick to BaseQuickAdapter.OnItemChildClickListener is redundant as long as setOnItemChildClickListener isn't overloaded in a way that makes the method reference ambiguous. I still need to check that before dropping the cast. In PushPostActivityPermissionsDispatcher, the (Context) cast on target is unnecessary because the activity already is a Context, so the cast and the Context import can go. The dialog array str becomes choices.

uploadUrl needs care. It is built with new String(...) and serves as the key of the progress listener in ProgressManager, and onDestroy removes that entry. Dropping new String is fine if ProgressManager compares keys with equals. If both parts are compile-time constants, the plain concatenation is an interned string rather than a fresh object. That would only matter if ProgressManager keyed by identity. That is unlikely, but I should still check it before relying on the simpler form.

Other edge cases: the second and third slots still compare against earlier ids and keep the toast-and-skip behaviour for repeats. topicTitle still holds the latest title whichever slot it went to. Any other callers of the renamed TopicActivity constants need updating too, so I'll search the project for TYPE_20, TYPE_22 and TYPE_23.

A test should pin down the round trip. Starting the picker for each slot and returning RESULT_OK with topic_id and topic_title should fill the matching button and id, and a non-OK result should change nothing. It should also confirm the publish validation is unchanged. That means whitespace-only text posts are rejected, a 9-character text post is rejected while 10 characters is accepted, and media posts with 1 to 2 characters are rejected. Media posts with empty text should pass null as the content.